The VFS session tab no longer works with the current search and path input fields. Those fields now expose their text and their inner editing component under different accessors, so this controller fails to build. Checking the search pattern, validating the path, resolving a typed path and passing the pattern to the results window are all broken. The tab should work as before: read what the user typed, and mark an invalid regex or a nonexistent path with a pink background and a tooltip. It should match how the local file-system and search views already handle their fields.

Today `VFSSessionTabController` reads the search box and the path box through `getValue()`. It colours them through `getEditor()`: it calls `setOpaque(true)` and sets a pink background when the input is bad, and restores the `TextField.background` colour from `UIManager` when it is fine. That happens in `checkPattern`, in `checkPath`, where the path is read and resolved through `resolveFile` on the VFS connection, and where the pattern is handed over while `resultsWindow` is open. The field component shared by these views probably no longer offers those two accessors, so none of these spots compile against it. The sibling controllers show the new shape. `FileSystemController` already reads `searchField.getText()` and now colours through `getEditorField()`. The search handler is moving from `getTextField()` to the same `getEditorField()`.

The fix is to follow that convention. I read text with `getText()` and do all the colouring on `getEditorField()`. I could add a local wrapper, or keep an old-named accessor on the field that forwards to the new ones. That would leave this controller different from its siblings and keep two names for one thing, so I rename the calls in place. The logic around each call stays exactly as it is.

This has to be a pure rename, so I need to check that the meaning holds. `checkPath` trims the text before testing `isEmpty()` and before its existence check, and that trim has to stay. The opaque flag is only set on the error path, and the reset paths only restore the background. That asymmetry stays as well. In `checkPattern`, the regex branch still returns true when the pattern is valid. The fall-through still returns `!getText().isEmpty()`, as the existing comment describes. The tooltip keys `PATTERN_INVALID` and `PATH_INVALID` are untouched. `setToolTipText` is still called on the outer field and not on the editor, the same as in the other controllers.

One thing needs checking. I have to confirm that `getEditorField()` returns the visible text component that actually paints. If it returned a wrapper, `setBackground` would change nothing on screen and the pink marking would quietly disappear. I also want `getText()` to return the raw typed string rather than a selected history entry, because an item that is chosen but not yet committed could produce a different pattern or path.

Other files move with this. `FileSystemController` gets the same editor rename, and the search handler gets its own accessor rename. Several other call sites change too, for example the file-listing helpers and the navigation and row methods. Those are outside this controller. I only need to make sure this controller has no leftover `getValue()` or `getEditor()` calls on `searchField` or `pathField`.

A test should pin down the visible behaviour. An invalid regex in regex mode makes the editor opaque and pink, sets the invalid-pattern tooltip and returns false. A valid regex restores the default background and clears the tooltip. In the other mode, an empty search field returns false. For the path, a nonexistent entry disables `buttonGo_I18N` and marks the editor pink. An existing path re-enables the button and clears the marking. A blank path returns true with the button disabled. It is also worth checking that the text read back is exactly what was typed, so the results window and `resolveFile` get the same string the user entered.